The progress dialog shown while a retained background task runs is built on the platform's deprecated ProgressDialog. It cannot be dismissed, offers no way to stop the work, and shows only a bar, with no sign of which pass of a multi-step task is running. Users should be able to press a cancel button that asks the running task to stop cleanly. The dialog should then say it is stopping and stay open until the task has actually finished. It should also show the current step out of the total, and it should use the project's SmartAlert dialog so it matches other dialogs.

Today the fragment starts a coroutine on the main dispatcher that runs the task's steps and then dismisses the dialog. It then calls onError or onPostExecuteT on the callback it was given. The dialog is a ProgressDialog with horizontal style and setCancelable(false). updateDialog only pushes maxProgress and progress into it. The fragment tracks step and steps, but the dialog never shows them. The callback lives only as a local parameter of the start method, so nothing outside that coroutine can reach the task. That is why a cancel action cannot exist yet.

I will swap in SmartAlertDialog with AlertStyle.Progress, non-cancelable and determinate, with a negative button labelled from TaskStrings.waitCancel. The button does not tear anything down. It sets a stopping flag, changes the message to TaskStrings.waitStopping, and launches task.onCancel on the main dispatcher. Its handler returns false, which probably keeps the dialog open. The dialog then closes through the existing dismissDialog path when the coroutine ends. I prefer this to cancelling the job outright. Job cancellation would skip the callback's own cleanup, and the coroutine already treats CancellationException specially. Letting the task wind down keeps a single place where results and errors are delivered.

To make this work, the callback has to be kept as a field and set when the task starts. It must be cleared before onError or onPostExecuteT is invoked, so a late cancel press cannot reach a finished task. The stopping flag is reset on each start. The fragment is retained and showDialog runs again after recreation, so the rebuilt dialog must read stopping and show the stopping text instead of the original message. updateDialog also sets the step line by formatting TaskStrings.TaskPass with step and steps. Because step advances outside updateDialog, I still need to check that updateDialog is called whenever step changes.

Tests should cover several things. Pressing cancel calls onCancel once and leaves the dialog showing the stopping message. The dialog goes away and the normal completion callback still fires when the task ends. A cancel after completion does nothing. A configuration change while stopping rebuilds the dialog with the stopping text, and the step text matches the current pass and total.